When storage permission for the update download is refused, the splash screen asks again with no end. After "don't ask again" the system answers every request at once, so the app loops on requests. A plain denial should still re-prompt. Cancelled or system-answered requests should stop.

Right now `onRequestPermissionsResult` in `Splash` starts `configLoader.downloadUpdate` only when request 1024 comes back with a single granted result. Every other outcome calls `requestPermissions` again for WRITE_EXTERNAL_STORAGE. That includes an empty `grantResults` from a cancelled dialog and a denial the system issues on its own once the user picks "don't ask again". In those cases the result returns immediately, and the activity keeps re-requesting in a tight loop.

I'll guard the re-request in two ways. It needs exactly one result, and `ActivityCompat.shouldShowRequestPermissionRationale` must be true. The rationale check is true after an ordinary denial and false once the system stops prompting, so it separates the two cases without any extra state. `SplashTV` has the same loop and gets the same guard. A test should check three things: a denial with rationale re-prompts, a denial without rationale does not, and an empty result does not.